The foreground work service no longer fits the rest of the work code. Several names it uses do not match what the surrounding classes now declare, so the service does not build. Processing also looks like it starts when it does not: a job is set up, but its work never actually runs. Callers, including the concrete service and Java code, need to start a run and send actions directly on a service instance, and they need to read the service's notification channel id. When an item finishes, its completion callback should receive that item's final progress. The goal is a service that builds and really processes its items.

Right now `runOne` builds an `EvriRixLauncher` inside `coroutineScope` and stops there. Nothing invokes it, so the scope finishes at once and no item is processed. The launcher now lives in `app.work` and is a callable that takes a scope, so I need to import it from there and call it with `this`. Its finish callback also hands back a `ProgressData`, which means `onFinish` has to change from `() -> Unit` to `(ProgressData) -> Unit`. The default `{}` still works as a lambda that ignores its argument. Any caller that passes a no-argument lambda will need a look.

Some references no longer resolve. The action enum probably spells the cancel case `Cancel`. `ErrorOutcome` now has to be reached through `INSTANCE`. The store is built from `serviceScope`, which only works once the base job service exposes it as a protected getter over its private scope. This service also uses `R`, so this file needs that import too.

I'm changing `StartOutcome(waitingItems)` to `StartOutcome(ArrayList(waitingItems))`. The comment says this event lists every item as waiting before its first progress event. If the outcome shares the live list, later changes to that list could reach the state after it has been dispatched. A copy keeps the listing fixed. Everything else in the action path stays as it is: `valueOf` still throws `IllegalArgumentException` for an unknown action, a missing uri list still becomes an empty input, and the error path still records the exception, dispatches the error outcome and calls `startForeground` with a built notification.

The logic stays in the companion. The service-level entry points can be thin instance overloads that pass `this` to the companion functions, so nothing else has to move. I'll also expose the channel id as a `@JvmField` so Java code can read it while the private value stays the source. Tests should check four things. First, a single item actually runs and its `onFinish` gets the final progress. Second, the start outcome holds every item and does not change as items finish. Third, a cancel with no uris gives an empty input. Fourth, an unknown action still throws.